In the container event list, the divider and expanded-state flags are crossed. Asking a row to show its divider changes whether it is expanded, and asking it to expand changes the last-item divider state. Each setter should drive only its own property, so rows render correctly.

Right now `setShowDivider` writes `showDivider` straight into `expand`, and `setExpanded` takes a parameter named `last` and assigns it to `this.last`. The comments claim those fields reach the view through `setExpand` and `setLast`, so the two calls end up controlling each other's property. The fix is a swap. `setExpanded` should store into `expand`, with the parameter renamed to match. `setShowDivider` should store into `last`. The divider appears on every item except the last one, so `last` has to hold the negation of `showDivider`. I could instead rename the fields or add a separate divider field, but `last` already carries the right meaning and the view binding probably reads it as is.

Edge case: a model that never calls `setShowDivider` keeps whatever default `last` has, and I should check that default. I also need to look at any `equals` and `hashCode` that include these fields, and at callers that may have passed inverted values to work around the bug. A test should set each flag on its own and assert that only the matching view setter receives it, including `last` being true when `showDivider` is false.